The report screen still imports WindowUtils, Logger2, EditTextUtils and BaseView from their old packages. It also names its BaseView success callback onSuccess. Other activities are moving to one set of packages and a shared callback name. This screen should match them so it builds and gets results again.

NewReportActivity implements BaseView and takes image upload results in onSuccess, where it checks for an ImageListResponse and reads its urls. The utilities are being gathered into a common set of packages: util for WindowUtils and Logger2, text for EditTextUtils, and contract for BaseView. Those imports now point at packages that probably no longer hold these classes. The other BaseView activities are also renaming their overrides, such as onDataLoaded and onSubmitResult, to onResult and onFailure. That suggests BaseView now declares onResult, so onSuccess would stop overriding anything.

I keep the method body as it is and only rename it to onResult and repoint the four imports. Keeping a thin onSuccess wrapper is not worth it, because the shared BaseView decides the name. I still need to check whether this class has a failure override that should become onFailure. A compile check plus confirming that ImageListResponse results reach the upload handler would pin this down.